On the loop menu screen, only the beat-maker tile does anything. The featured and beat-with-music tiles are visible but do nothing when tapped, so users cannot reach the genre list or the pad that plays a song along. Tapping the featured tile should open the featured genre list, and tapping the beat-with-music tile should open its genre list. The beat maker should keep opening the loop pad as it does now.

Right now CallIntent handles only code 1, which starts Tarmoma_LoopPadActivity, and any other value does nothing. In onCreate only beatMakerLayout gets a click listener. featuredLayout and bassTypeLayout are declared as fields and are probably bound from the layout, but nothing listens on them, so taps on those two tiles are ignored. The screens they should open already exist: Tarmoma_FeaturedActivity, and Tarmoma_MyFeaturedActivity in the BeatWithMusic package, which needs an import. I'll keep the existing numeric dispatch and extend it. Code 2 opens the featured screen and code 3 opens the beat-with-music screen. Unknown codes still do nothing, and the class and method comments get updated to match. Each tile then gets its own listener, with featuredLayout calling CallIntent(2) and bassTypeLayout calling CallIntent(3).

Replacing the int codes with direct intents would be tidier, but it is a larger change than this needs. I still need to confirm that both target activities are declared in the manifest, because an undeclared activity crashes on launch. I also need to check that the featured screen's back button resolves its view id, since it may not have been exercised yet. A test should pin down that each of the three tiles launches its own activity, and that an out-of-range code starts nothing.